The music player screens need to follow the device's own light or dark setting, whatever theme the app itself is using. Today there is no easy way to ask whether the system is in night mode, so these screens cannot reliably pick colours to match the device.

The utils companion already holds small device helpers, such as screenHeight read from Resources.getSystem().displayMetrics and isTabDevice taking a Context. Nothing there answers whether the device is in dark mode. Callers such as RecentlyPlayedRow take an isDark flag, and something has to compute it. The system setting lives in the configuration's uiMode. So I'll add a context-taking function that masks uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. Masking matters because uiMode also packs the UI mode type bits.

I'm reading context.resources rather than Resources.getSystem(), to match isTabDevice. One edge case: if the app forces its own night mode, the context configuration may reflect that override and not the device. The comment claims "device, not app", so that assumption still needs a look. Also, UI_MODE_NIGHT_UNDEFINED counts as light here. A test should set uiMode to night yes, night no and undefined, each with extra type bits, and check the result for each.